In the shop list, when a logged-out user taps the favourite button on a product and then logs in through the dialog, the wrong product can end up being collected. This happens when an earlier product triggered the dialog first. Also, tapping non-product rows fires the product click listener. The product the user actually tapped should be collected, and only product rows should react as product clicks.

The collect button's click handler creates the LoginDialog lazily, only when loginDialog is null. Its LoginCallback is an anonymous class that captures the holder and product from the first bind where it was built. After that, the adapter reuses the same dialog. So if a user taps favourite on product A, dismisses the dialog, then taps favourite on product B and logs in, success calls collection on A's captured holder and product. Rebuilding the dialog on every tap would also work, but it throws away the cached dialog and its state. Instead I'll store the latest tapped holder and product in adapter fields just before showing the dialog, and have the callback read those fields. The holder could be recycled by the time login finishes, which is a possible edge case to keep in mind.

Separately, onBindViewHolder attaches the item click listener to every holder, including non-product view types. I'll restrict it to ShopListHolder so other rows no longer fire the product click. A test should tap favourite on two different products while logged out, log in on the second, and check that the second product is the one collected.